The question-list adapter is hard to read because its names describe the wrong things. The list of questions is called "users". The two main text views are called name and email, but they show a location and the question text. The row data is read through getters named after match results and a match date. The method that sends a report is named as if it loads prayers. Anyone fixing a bug here has to work out what each name really means. The names should describe questions, locations, dates and reports, with no change to what the screen shows or sends.

ResultListAdapter keeps its data in a field called users and takes a constructor argument called user. getView binds the txt_info_user view through a local called tvName, filled from getResult_match_1(), and the txt_prayer view through tvEmail, filled from getResult_match_2(). The date view gets getMatch_date(), which is also what the "date_adapter" log line prints. The report menu item builds a ReporetsRequest and hands it to callToLoadPrayer, which enqueues AppController.getRestApi().report(...) and ignores the result. None of these names matches what the adapter does. It lists questions, shows where each was asked, and reports inappropriate questions.

I want to fix the naming without changing behaviour. The list becomes questions, both in the field and in the constructor parameter. The two text views become tvLocation and tvQuestion. The row reads go through getLocation(), getQuestion() and getDate() on DataModels, and the report call becomes sendReport, with its parameter named request instead of questiondelete. Each view keeps its resource id, and each position still maps to the same item. The " Comments " suffix, the toast and the log tag stay exactly as they are.

Swapping the getters depends on DataModels. It needs getLocation, getQuestion and getDate returning the same values that getResult_match_1, getResult_match_2 and getMatch_date return now. That model, and anything that fills it from the API response, still needs a look, and any other callers of the old getter names have to move with it. callToLoadPrayer is public, so I also need to search for outside callers before renaming it. The sibling adapters (userquestionAdapter, CommentsAdapter, LikesAdapter) get the same treatment, with users becoming questions or comments, so the naming is consistent across the package.

I am deliberately not touching the bundle key "qtittle" or the other extra keys ("userid", "question_id", "repoorts"). The activity that receives them reads them by those strings, so renaming them means a coordinated change elsewhere and a risk of silently losing the title. The same caution applies to the public fields user_id, question_id, repoorts and names. Something outside the class may read them, so their names and types stay.

There is one small edge case in the comment click handler. It declares a local String called names, which shadows the int field also called names. Calling the local questionText removes the shadowing and says what it holds, and the value passed as "qtittle" is still the text from the tapped row, found through the view's tag. The report handler still reads the question id and report count at click time from the captured position, and still sends the count plus one.

A test should bind a row from a DataModels item with a known location, question, date, comment count and poster name. It should check that txt_info_user shows the location, txt_prayer the question, txt_count_prayer the date, and txt_prayer_hit the count followed by " Comments ". It should check that tapping report sends a request carrying that row's question id and its report count plus one. It should also check that tapping comment starts the next activity with the row's user id, question id, report count and question text under the unchanged extra keys.